The logo on rendered cards comes out stretched and misplaced. Its height tracks the canvas height instead of the logo's own proportions, and it runs past the right padding and ignores the top padding. The logo should keep its aspect ratio and sit inside the padded top-right corner.

In LogoCardRenderer the logo width is fixed at 35% of the canvas width. The height is then computed as canvas.height * logoWidth / logo.height, which mixes the canvas's height with the logo's, so the result has no relation to the logo's proportions. The destination rect is also wrong. Its right edge is canvas.width rather than canvas.width minus parentPadding, so the logo runs past the padding. Its bottom is logoHeight - 1 rather than being offset by the top padding, so the drawn height shrinks by about parentPadding.

I'll compute the height as logo.height * logoWidth / logo.width to scale by the logo's own aspect ratio. I'll also place the rect from parentPadding to parentPadding + logoHeight, ending at canvas.width - parentPadding. The divisor becomes logo.width, so a zero-width bitmap now triggers the ArithmeticException that goes through onError, and the comment must say width instead of height. A test should pass a logo of known size and check that the destination rect keeps its ratio and stays inside the padding on the top and right.